The participant list popup keeps refreshing the participant list on a timer after the window is dismissed. Reopening it starts another periodic refresh alongside the old one, so refreshes pile up. Refreshing should stop when the window closes, and only one periodic refresh should run while it is open.

Right now the refresh logic calls refreshParticipator() once, then assigns a fresh Timer to the timer field and schedules a periodic TimerTask on it, with a 35 000 ms period according to the comment. Nothing cancels an existing timer first, so a second call just replaces the reference and leaves the old Timer running with no way to stop it. The onDismiss listener only closes the operate bar on listParticipatorAdapter and calls changeListMode(false); the timer keeps firing after the window is gone. The task probably posts to handler with message 1, so a message that is already queued can also arrive after dismissal.

My fix goes in two places. In onDismiss I cancel the timer, set it to null, and remove any pending message 1 from handler. At the point where the timer is created, I cancel any existing timer first, so repeated starts cannot stack up. I keep the timer field and the handler as they are. A test should open, dismiss and reopen the window, then check that exactly one periodic refresh is active and that none runs after dismissal.